The code types zero-argument callbacks and factories as an opaque interface named WS0, so in OrderInfoComponents the node constructor returned by ComposeUiNode.Companion.getConstructor() is held as WS0. That hides what the value is and fits poorly with the Kotlin and Compose APIs it passes through. Zero-argument callables should be typed as the standard Kotlin function type throughout, so the code reads and links cleanly.

Right now OrderInfoComponents stores the result of companion.getConstructor() in a local typed WS0. Across the project the same unclear interface stands for "a function with no arguments". Dialog callbacks, click handlers and small invoke() classes like ToggleCallback all implement or accept it. Related names are unclear too, such as YS0 for one-argument callbacks and gk3.a as the returned unit value. I want these callables typed as kotlin.jvm.functions.Function0 so they match what Compose and Kotlin declare. I am retyping in place rather than adding casts or a wrapper.

In this file, that means importing Function0 and changing only the declared type of the constructor local. The rest stays as it is, including the invalidApplier check on a null applier. The wider migration touches other files as well: implementers switch to Function0, parameters and fields change type, YS0 becomes Function1, and gk3.a becomes Unit.INSTANCE. Any file I miss could fail to compile, so I still need to search for leftover uses of WS0. The compiler is the main check. A light test should confirm that this composable still builds its node and that callbacks still fire.